The shared compose helpers live in an unclearly named class, a0.m_2, whose methods are single letters such as k. Call sites like the two layout blocks in RecordControlsContent read `a0.m_2.k(...)`, and that name says nothing about what the call does. The helper should be renamed so that every call site says what it does, with no change in behaviour.

In RecordControlsContent, the left and right layout blocks each set the measure policy, the resolved composition locals and the modifier through h0.d_2.O. Between those steps, each block checks whether the composer is inserting or whether rememberedValue() differs from dataHash. If so, it calls a0.m_2.k, which remembers the hash and applies it with getSetCompositeKeyHash. The logic is correct, but the name hides it. I am moving the helper class into app.rec.ui2 as SharedSteps and giving each method a name that matches its doc comment. The method k becomes setCompoundKeyHash, b becomes hashBoolean, c becomes hashLong and d becomes nextReplaceGroup.

I keep the parameter order (hash, composer, value, setter) exactly as it is. That way every call site changes only its name and nothing else, and the guarding condition stays where it is. Many composables share this pattern, including FormatOptionRow, StatusCard, SettingsScreen and RecorderScreen. They all have to switch in the same step, or the build fails. h0.d_2.O keeps its current name for now. A compile-and-run check of these screens should show the key hash is still written only on insert or when it changes.